The exam category, option and ranking adapters take their highlight colors and backgrounds from the old `ThemeHelper`. Those rows should follow the active skin like the rest of the app, so that switching skins recolors them and their look stays consistent.

Right now the second-level category adapter gets the selected row's title color from `ThemeHelper.getInstance().getColor(R.color.main_color)`. Its sibling adapters do the same kind of lookup for colors and, in the option adapters, drawables. They are the first- and third-level category adapters, the lecturer level adapter, the option adapters and the rank title adapter. The app is moving to the skin-support library, so these lookups should go through `SkinCompatResources.getInstance()`. Its `getColor` and `getDrawable` take the same resource ids. That makes the change a one-for-one swap of the accessor and its import.

I keep the selection logic as it is. Each branch still sets both the color and the icon visibility, because holders are recycled. Other callers of `ThemeHelper` probably exist elsewhere and still need a look. A test should check that the selected row gets the skin's main color. It should also check that the color updates after a skin change.